Activity request codes are scattered as bare integers across the app. NewsSummaryActivity launches the summary screen with 1006, the watch fragments check for 1006 in onActivityResult, keyword screens use 1008, 1010 and 1011, and the Google and Twitter sign-in flows use 1027 and 1020. Launcher and receiver must agree on these numbers, but nothing ties them together, and a typo or a reused number would fail silently. The request codes should be defined once, with meaningful names, and used everywhere so the pairings can be read and checked.

In NewsSummaryActivity there are three launch paths: one from a Fragment and two from an Activity. Each calls startActivityForResult with the literal 1006. The caller's own requestCode is carried only as the "position" extra, so every result comes back under 1006, whatever the caller passed. WatchNewsFragment and WatchCommentFragment filter on that same 1006. The link between the launch and the check is only a shared number, and a comment in this file explains it.

I want a single RequestCode constants class that every site imports. For this file that means replacing the three 1006 literals with REQUEST_CODE_UPDATE_LIST. The comment about the "position" extra should name the constant instead of the number. The receiving fragments switch to the same constant. WatchCommentFragment currently compares resultCode to 1. I'll change that to Activity.RESULT_FIRST_USER, which is the same value and matches WatchNewsFragment. The other pairs follow the same pattern:
- WatchKeywordRegisterActivity uses REQUEST_CODE_REGISTER_KEYWORD, and MyKeywordListFragment accepts it.
- MyKeywordListFragment also uses REQUEST_CODE_MOD_KEYWORDS and REQUEST_CODE_MOD_USERS.
- The Google and Twitter sign-in flows use REQUEST_CODE_GOOGLE_SIGN_IN and REQUEST_CODE_TWITTER_SSO.

I could put a constant inside each activity instead. I'm not doing that because several codes cross class boundaries, and a central class makes collisions easy to see.

The constants must keep their current integer values. Results already in flight and any callers I haven't converted still compare against the raw numbers, and the "position" extra behaviour stays as it is. Other files probably still use these literals and need to be found. A small test should check that each constant equals its previous value and that all of them are distinct.